When a video category link's payload contains encoded characters such as %2F, &, or spaces, the player page receives a broken lurl value. This happens because the decoded text goes into the query string raw. The player should receive the payload intact as a single lurl value.

Right now the handler splits the raw URL on "videoCategory/". It URL-decodes the part after that and appends it directly after "?lurl=" in the playUnified.html address. Extra parameters from baseValues.append_UrlParameters() and "&rstream&videos&backstack=true" are added after it. A payload like "a%2Fb" comes out as lurl=a/b. The bigger problem is a payload that decodes to something containing & or #. That would end lurl early, or add parameters the player never expected. With no payload, array.length is not greater than 1, so nothing opens, but the tap is still consumed. That behaviour stays as it is.

The decoded value needs to be encoded again with URLEncoder before it goes in, so the whole payload is one query value. I am keeping the decode first, rather than passing array[1] through unchanged. That way, input that is only partly encoded gets normalised. The log line keeps printing the decoded form. URLEncoder turns spaces into "+", so the player page probably needs a check that it decodes "+" correctly. The comment above the split should say lurl=a%2Fb. A test should confirm that payloads with %2F, %26, and spaces come out as a single encoded lurl.